Every test class that uses the StandIn fake server repeats the same start-in-setup and stop-in-teardown boilerplate. Tests should be able to declare StandIn once and have its lifecycle handled automatically, so new tests cannot forget to stop it.

Today HttpRequesterTest keeps a mutable StandIn field, builds a fresh instance in a @Before method and calls standIn.stop() in an @After method. The other Robolectric test classes copy this pattern word for word, and PageTrackerTest and ReportExceptionTest also each carry their own "wait for the next new upload and unzip it" helper. The duplication is the problem: every test has to remember the teardown, and those shared helpers drift apart.

I'll make StandIn a JUnit rule, so each test class declares it as a public final field annotated with @Rule and the rule owns start and stop around each test. That is simpler than a shared base class, which would fight with classes that extend nothing today, and it keeps per-test isolation. StandIn therefore needs to implement the rule contract and still stop even when a test fails. The duplicated record-waiting logic moves into it as awaitNewRecord. HttpRequesterTest only needs the field and the import swap, and its tests should still pass unchanged.